Holding a key down on the desktop arrives as a stream of extra presses. Today these all become key repeats, even on a handset with no key repeat support. The device should repeat a held key only when the handset has key repeat, and a MIDlet on a handset without it should get just one press.

Right now XEventHandler tracks the held host key in its own heldKey field. Any KEY_PRESSED with the same code as the held key becomes KEY_REPEATED, and the field is cleared on KEY_RELEASED. This runs after the event has already reached the X event handler, so it takes no account of whether the handset supports key repeat. A MIDlet then sees repeats that the real device would never send. Text entry probably breaks too, since the input method now gets repeated key events where the device would send none.

The emulated device's properties live in ImplUtil, which already has keyRepeatSupport and builds ImplEvents from Java KeyEvents. I'm moving the held-key tracking there. A press with the held key code becomes KEY_REPEATED when keyRepeatSupport is set and is dropped (null) when it is not. Any other press with a non-negative code sets heldKey, and a release of the held key clears it. XEventHandler then passes event types through unchanged, so its field and the rewrite of the type go away. A test should pin down two things: a handset without key repeat gets one press per held key, and typed input into the network MIDlets' text boxes arrives intact.